The insets code still routes through the project's own wrapper helpers, InsetsCompat and ViewCache, to install the window-insets listener and the insets-animation callback on a view. It should use the standard androidx.core ViewCompat entry points instead, so inset handling follows the library's behaviour and does not depend on ad-hoc wrappers.

In GetIconPadding, the first attachment (when insetsHolder.accessCount is 0) installs the holder's animationCallback, a CreateTypedArrayList, on the view. It sets it as the apply-insets listener through InsetsCompat.setInsetsListener and as the animation callback through ViewCache.setWindowInsetsCallback. Between those two calls it requests insets only if the view is attached, and it adds the same object as an attach-state listener. I am replacing the two wrapper calls with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. The order of the calls, the isAttachedToWindow guard, the counter increment and the returned SetActivated all stay the same.

This works only if CreateTypedArrayList actually implements the androidx listener and callback types. I still need to check that, and its callbacks have to take WindowInsetsCompat. The same migration is happening in WindowInsetsHolder, which now calls getInsetsIgnoringVisibility and getDisplayCutout directly on WindowInsetsCompat instead of going through impl. Once no callers remain, the wrappers can probably go. A test should attach a view and check that the listener fires once on first attach, both when the view is already attached and when it attaches later.